The view-binding classes for our dialogs and fragments use a helper with an unclear one-letter name, `Utils.e`, for required typed views. Their target fields also follow inconsistent Hungarian-style names such as `mImageView` and `ivQrCode`. Switch them to the descriptive helper and clearer field names so the bindings read consistently and stay maintainable.

In `SureCatchTipDialog_ViewBinding`, the constructor assigns `target.mImageView` through `Utils.e(source, R.id.tip_img, ..., ImageView.class)`. The click container is already bound through the clearly named `Utils.findRequiredView`. `unbind()` nulls `mImageView` after the already-cleared check and before detaching the container listener. The helper name `e` is unclear, and the field naming doesn't match what the dialog class should expose. I'll call `Utils.findRequiredViewAsType` and rename the field to `tipImage`.

I'm keeping the description string "field 'mImageView'" as it is. It only feeds error messages, and the other bindings keep their old strings too. The rename has to be made in the dialog class itself, or this binding won't compile. Every other use of `mImageView` inside `SureCatchTipDialog` still needs a look. The other bindings, the QR dialogs, Toy dialogs, `TaskFragment` and `LiveSureGoodsDialog`, get the same treatment with their own field renames. A test should bind a layout with `tip_img` present and check that `tipImage` is set. It should also check that `unbind()` nulls `tipImage` and that a second `unbind()` still throws.